The AI classroom card in the schedule list no longer fits the reshaped AI classroom data. The label should show the classroom's own name, falling back to the default string when it is empty. Entering the room and opening the courseware preview should both use the courseware id the model now carries. Otherwise the card shows the wrong text or opens the wrong courseware.

Right now `AiClassroomSetter` fills `textUserName` from `aiClassroom.teacher` and falls back to `R.string.r0` when it is empty. When `router` is empty, it builds the default `palfishoffline://classroom_ai/...` URL from `secId` and `courseWareId`. The preview click puts `courseWareId` under the "coursewareid" key before it opens "/courseware/view". The schedule models are being reworked together: `JuniorOfficialClassSetter` moves to getter calls, and `ScheduleClassSetter` moves to property access, with `teacher` replacing `getServicer()`. The AI classroom model now exposes the display text as `name` and the courseware id as `cid`, so this setter has to follow.

I am only swapping field reads. The fallback to `R.string.r0`, the rule that a non-empty `router` wins, `secId`, and the "coursewareid" param key all stay as they are, because the preview page still expects that key. If `cid` can be null, it probably lands in the URL as the text "null", the same as `courseWareId` would have. That still needs a look in the model. A test should check three things. The label shows `name`, or the fallback when `name` is empty. The default room URL carries `cid` as its `cid` query value. The preview param "coursewareid" equals `cid`.